If I create two HTTP requests with HTTPAsyncTask.with() before either finishes, both end up using the url, context and listener from the last call. The first request's result goes to the wrong listener. Each request should keep its own target and callback.

Right now HTTPAsyncTask keeps url, context and httpResultListener in static fields. Every call to with() overwrites them and then returns a fresh instance, so any task that hasn't run yet reads whatever the latest with() stored. The existing comment admits this. Two tasks prepared back to back would both hit the second URL and report to the second listener. My fix is to make those three fields instance fields and have with() set them on the new task before returning it. The public signature of with() stays the same, so callers keep working. The code that reads these fields in doInBackground and the callbacks probably needs no change, because it reads them unqualified, but I'll check for anything that refers to them as HTTPAsyncTask.url and the like.

The test should create both tasks first, each with its own listener, and only then execute them one after the other. It should assert that the school list reaches the first listener and the error reaches the second. The old test called with() and execute() back to back, so the overwrite never showed up.